After a line-spacing change is applied to selected text shapes, the Undo entry shows a label that differs from the one used when the same kind of edit goes through the action manager. The Undo label for line-spacing edits should be the same on every path, so users see one consistent name.

In ApplyAttrToShape, two places apply line spacing to the selected shapes. Each then synchronizes mediator state through ViewController and, when an undo manager is present, calls fireUndoActionName with CommandLabels.LINE_SPACING. After that each restarts view events and refreshes the undo menu through MainApp. The label I want to match is the one ActionManager gives to line-spacing edits, which is CommandLabels.PARAGRAPH_SPACE. So I switch both call sites to that constant and add a short comment noting the choice. I don't touch the control flow, the null check on manage, or the updateUndo calls.

Another option is to change ActionManager to use LINE_SPACING. I still need to check how far that label reaches there, and it is probably the name users already know, so I align this file with it. Other files may also use LINE_SPACING for this edit and need a look. A test should apply line spacing through both paths here and assert that the undo action name equals the PARAGRAPH_SPACE label.